The newspaper reader screen logs its failures through a logger whose names (h70.c_2, h70.a_2) say nothing about what they are. It cannot be configured the way the rest of the app's logging is, and log output from layout loading, link taps, back handling, comments, radio and tracking does not reach the same sinks as other screens. Every log call in this activity should go through the app's standard tree-based logger, with the same tags and messages as today. Crash reporting must behave exactly as before, so one logging setup controls the whole app.

Today the activity gets its logger in two ways. Some paths fetch the field h70.c_2.a as an h70.a_2, call c(...) with a tag such as "LoadLayout" or TAG, and then call e(...) with the throwable. Most catch blocks and Rx error consumers simply call the static h70.c_2.a(e). The open-issue message is built by passing the logger into a_2.q together with "NewspaperView" and "Issue=", and the result goes out through d(...). The names don't show what any of this is, and none of it connects to the Timber setup that other classes in the app are moving to. HomeFeedDataProvider, ArticleViewHelper, PageSetView and ArticleLayout now all use Timber.Forest, and HomeFeedDataProvider also uses Timber.e.

My plan is to replace each use one for one. Where the code holds a local logger and sets a tag, I'll declare a Timber.Tree taken from Timber.Forest, call tag(...) with the same string, and then call e(...) or d(...). Each bare static call becomes Timber.e(e), and the n20.d_2 lambdas keep their (Throwable) cast. I'll also add the timber.log.Timber import. The one-liner Timber.tag(TAG).e(e) would also work. I'll keep the local-variable form anyway, because it matches how the other migrated files are written and keeps the change to one line per call, which is easier to review.

The case that needs the most care is the open message built through a_2.q. That helper receives the logger as an argument. It probably only prepends the tag and returns a StringBuilder, but its parameter type has to accept a Timber.Tree now, so I need to check its signature. PageSetView and ArticleLayout already pass Timber.Forest into the same helper, which suggests it accepts it. The Javadoc on handleBackPressed names h70.c_2 as the place an IllegalStateException goes, so I'll update that text as well.

The tag behaves a little differently now. With Timber, a tag set through Forest.tag probably applies only to the next log call on that thread. Each of these sites logs exactly once right after setting the tag, so the output should match what the old c(...) then e(...) pair produced. Every catch block keeps its getCrashReportService().sendHandledException call untouched, including the ones that build a new Throwable with newspaper and link details. The link-handling catch still logs first and reports afterwards. Nothing about which errors are caught or swallowed changes.

This activity is not the whole migration. The other files converting to Timber and the DataProvider move to io.reactivex types belong to the same effort, and once they are finished h70.c_2 should have no callers left. Before dropping it, I still need to search the project for remaining uses. I also need to confirm that a Timber tree is planted at startup. Without one, these messages would quietly disappear.

For tests, I'd plant a recording tree and check a few paths. onLayoutLoadFailed should log at error level with tag "LoadLayout" and the original throwable, and still send that throwable to the crash report service. An IllegalStateException thrown during back handling should be logged and not rethrown. The error consumers for radio, comments, tracking and issue opening should each log the throwable they receive. The open-issue debug line should still contain the issue id and title.